The host interface that waterfall and bidding managers implement has three callbacks named addUnit, addUnitByKey and addUnitWithFlag. The names say nothing true about what they do. Two only write log lines (a warning, and debug-only verbose/debug output), and the third reports a unit's state change to the controller. The parameter names "key", "marker" and "error" mislead as well. Rename these callbacks and their parameters so they describe their real behaviour, and update every implementer and caller. Runtime behaviour must not change.

Right now MediationHost declares addUnit(unit), addUnitByKey(key, unit) and addUnitWithFlag(key, unit, marker = false). None of them adds anything. In BiddingManager, addUnit just calls controller.dispatchEvent(unit, 1). In Waterfall, it dispatches with 2 and calls controller.load() when statusCode is 8. addUnitByKey prints a WARN line, and addUnitWithFlag prints VERBOSE or DEBUG only when isDebugMode is on. Waterfall even names the flag "error", but a true value gives VERBOSE, so the name reads backwards. Callers such as the win/loss notice failures and "Skipped with floor" look as though they register units, which misleads whoever reads them.

I'll rename the three to notifyUnitChanged, logWarning and logMessage. The parameters become message and isInfo across the interface and both implementations, and the KDoc about the default follows the rename. I considered splitting logging out of MediationHost into a separate logger. That touches more wiring than a naming fix justifies, because MediationUnit.log and warning already delegate through manager, so a plain rename keeps the call structure the same. I'll keep isInfo defaulting to false so call sites that leave it out, like the Waterfall createAgent catches, still compile.

Every call site must move with it: BiddingManager and Waterfall internals, BidRequestTask's catch and finally, and MediationUnit.log and warning. Any other implementer of MediationHost probably needs a check too. Nothing should change at runtime, so a test should pin that logWarning still logs at WARN, logMessage still picks VERBOSE when isInfo is true and DEBUG when false and stays silent outside debug mode, and notifyUnitChanged still dispatches the same event codes, with Waterfall reloading on status 8.